Each test class defines its own copies of helpers for reading a TextView's text and for fetching the latest server request. The copies differ slightly: some fail with an unclear error when the view is missing, and some crash when there is no request yet. Put one shared, consistent version in the common test base, so tests stop drifting apart and failures say what went wrong.

In MeTest, the private static text(Activity, int) casts findViewById to TextView and reads its text. LearnMaterialTest, AnalysisTest and DailyQuestionTest each carry near-identical text overloads, HistoryTest carries only text(View, int), and some also have a private last(path). CampusTestCase has its own text pair, which asserts the view is non-null and names the resource entry, plus lastRequest, which returns null when there are no requests. The versions in the individual tests do a bare get(size - 1) instead. I want the stricter forms to live once in AppTestCase: text(View, int) with the assertNotNull that names the id, text(Activity, int) that goes through the decor view, and last(path) that returns null when the list is empty. Subclasses then inherit them.

MeTest's own text uses the activity's findViewById rather than the decor view. That is probably the same lookup, so I drop it and also tidy the stray blank lines. CampusTestCase's lastParam has to call last, and imports that are no longer used must go. Tests that rely on a missing view failing should now get a clearer assertion message.